The history replay screen's vehicle search list is filled through a generic adapter called SimpleAdapter. That adapter should go, and the list should be driven by the project's last-location adapter. The aim is that search results, and the cleared list, look and behave the same as the vehicle lists elsewhere in the app. Filtering behaviour itself should not change.

In FragmentHistoryReplay, onTextChanged builds a fresh ArrayList of Result objects. When the query is empty, it loops over listResponse.getResult() calling nameList.remove on an already-empty list, so it ends up setting an empty list. Otherwise it adds each result that matches. Either way it wraps the list in a new SimpleAdapter, sets it on lv and calls notifyDataSetChanged. A later method hides lv and resets it the same way with an empty list, using getActivity() as the context. The need is to replace SimpleAdapter with Adapter_LastLocation at all three places. The simplest way is a direct type swap: the constructor signature (context, ArrayList of Result) stays the same, so the filtering logic, the empty-list reset and the setAdapter calls can stay exactly as they are.

A shared base type for the local variable does not fit here. onTextChanged declares the adapter once as a local variable that both branches assign and use, so naming the concrete class is clearest. I still need to confirm that Adapter_LastLocation exposes a constructor taking (Context, ArrayList of Result), and that its row layout gives the search list what it expects. If SimpleAdapter ends up unused, it can probably be deleted, after checking other callers. A test should show that typing text filters lv to the matching results through Adapter_LastLocation, and that clearing the text or resetting the view leaves an empty adapter.